The home repository no longer builds against the current shared fetcher base class and the sections mapper. The base class now hands its callbacks (processing a fetched result, mapping it to a state, and mapping it together with an error) a non-null value, so the home repository's overrides, which still accept a nullable value, no longer line up. The sections mapper also now exposes its state mapper through a call rather than a property. The home repository should compile again and keep exactly the same fetch, save and state-mapping behaviour for the fetch-all, sections and tokens flows.

Right now the three anonymous fetchers in HomeRepositoryImpl override process, mapToResult and, for sections and tokens, mapResult with a parameter typed Any?. Each body immediately casts to the concrete response type (FetchAllResponse, SectionsResponse, TokensResponse), and the comments already say the cast throws ClassCastException for anything else. The sections state is built by reading sectionsMapper.sectionsStateMapper as a property and calling map on it.

The base fetcher class now declares these callbacks with a non-null Any. In Kotlin a parameter's nullability is part of the signature, so an override taking Any? does not match an abstract member taking Any; the override modifier fails and the abstract members are left unimplemented. The least disruptive fix is to change each parameter to Any and leave the bodies alone. I could widen the base back to Any?, but other repositories are moving to the non-null form as well, so the home repository should follow rather than pull the base back. I keep the local names data and newData; the base probably uses value, and Kotlin accepts a renamed parameter in an override, at most with a warning about named arguments.

For edge cases, null is no longer something these bodies can receive, so the as casts only guard against the wrong type, and that failure still surfaces as a ClassCastException. The fetch and fetchNext overrides keep their current return expressions; I'm assuming the base still accepts whatever homeRemoteDataProvider.fetchAll and the local requestTokens and logout calls return, but that still needs a look. The state mapper is now reached by calling sectionsStateMapper(), in both toSectionsState and toSectionsStateWithRetry; the mapper class itself is being changed elsewhere and I should confirm the function exists with that name.

Tests should confirm that behaviour is unchanged. A sections response goes through saveSections and maps to an ErrorStateValue from the sections state mapper, and the retry path carries the given error with the flag set to true. Tokens and the fetch-all logout path should map the same way as before. A response of the wrong type should still fail with a ClassCastException.